The restart lambdas, such as ResultSetupLambda, build against an in-house `app.compose.Composer` and `ComposerUtils` shim rather than the real Compose runtime. They should target the AndroidX runtime's `Composer` and changed-flags helper directly, so that the generated restart calls match what the runtime expects.

ResultSetupLambda's invoke reads and ignores the second argument. It casts the first to Composer and re-calls GarleTroOrderMenuKt.orderMenuScreen with the captured state, onResult and onClose. It passes ComposerUtils.updateChangedFlags(this.flags | 1), where bit 0 forces the call to run rather than be skipped. Both Composer and ComposerUtils come from app.compose. The runtime's own helper for this is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Switching the imports and the call keeps the flags | 1 argument and the call shape the same, so behaviour should carry over. The Composer cast then refers to the runtime type that the composable signatures probably expect.

This is a sweep, not a one-off. The same import swap applies to ActionSetupLambda, the recipes and settings render lambdas, and the content2 sheet lambdas. Where a callee takes a second changed-flags word, that word goes through the same helper, while the settings lambdas forward their default mask flags2 unchanged. PageStateHandler calls ComposerUtils.updateFlags, and it needs to become updateChangedFlags too. Once nothing references app.compose, that shim can probably be dropped, though that still needs a check. A test should confirm that restart invocation still recomposes orderMenuScreen with the forced bit set.